The contract names in the main screen are swapped. The presenter is typed as `MainView`, and the activity implements `MainPresenter`. The purchase contract also calls its presenter-side interface a view. This misleads anyone reading or wiring the code. The roles should be named for what they are.

Right now `MainContract.MainView` is what `MainPresenter` implements. It extends `ConfirmCallback` and `BillingContract.BillingView`, and it exposes operations like `getConnectState`. `MainContract.MainPresenter` is what `MainActivity` implements: a `ResultCallback<MainView>` with `release()`. The names are inverted. The root of the mix-up is in the purchase package. `BillingContract.BillingView` is really the set of operations the purchase presenter offers, such as `launchPurchase`. There is also a second `BillingContract` in the billing package, which makes the naming murkier.

I keep the structure as it is and only rename. The main contract gets `Presenter` and `View`. The purchase contract becomes `PurchaseContract.Presenter`, and the base class becomes `PurchasePresenter`. The old `View2` names in other contracts become `View`. Every reference has to move along with these: `MainActivity`, `MainPresenter`, `BaseBillingActivity.showPaymentFailDialog`, `PrivilegesContract`, `ReportContract`, and the billing `BillingPresenter`, which can then import `PurchasePresenter` instead of using a fully qualified name. Behaviour stays the same, so the useful check is that the whole project compiles. Any remaining uses of the old names in files I haven't touched still need a look.